Adapters across the modules extend a class called BaseListAdapter, but it is imported from many unrelated packages (base, app.base, baseadapter, kb, adapter). LiveReportPictureAdapter is one of them. The adapters should share a single, clearly defined base so they compile consistently and behave the same way.

LiveReportPictureAdapter currently extends BaseListAdapter<LiveReportPictureBean, BaseViewHolder> imported from a bare "base" package. Its constructor passes R.layout.item_live_room_grid to super. Sibling adapters pull BaseListAdapter from app.base, baseadapter, kb or adapter. Those scattered package names probably don't all point to one real class, so it is unclear which base each adapter actually gets. The shape they all share is the BaseQuickAdapter API from the chad library, which is already on the classpath because BaseViewHolder comes from it.

So I'll have the adapter extend com.chad.library.adapter.base.BaseQuickAdapter directly and not try to unify the many wrapper packages. The layout-only constructor should map onto BaseQuickAdapter's layout-id constructor, but I still need to check that convert and any helpers this adapter uses exist on BaseQuickAdapter and not only on the old base. A compile of every module touched should confirm that no reference to a BaseListAdapter remains.